When the server can't be reached during sign-up, the loading dialog may stay up, or the user may not be told what happened. The dialog should close and a network-error toast should appear, so the user isn't left stuck on the join screen.

In SignUpTest, the join flow is covered when the server accepts the new member and when it rejects a nickname already in use. In that second case a toast appears and JoinActivity stays open. Nothing covers a request that never reaches the server. The loading dialog shown on tapping btn_ok probably only closes on a server reply, so a failed request could leave it up forever with no message. The same gap shows up in the profile edit, first-message and random-chat leave flows. Each gets a matching test, and probably a fix in the shared network failure path as well, not a separate one per screen.

The test should fill in a nickname and pick a gender, then call Screen.serverUnreachable and tap btn_ok. It then waits for the R.string.network_error toast and checks that LoadingDialog.isShowing is false. Checking both matters: one without the other is exactly the bug.